In AdManager, the interstitial ad callbacks post their sticky AdEvent through the fully qualified org.greenrobot.eventbus.EventBus, while other classes use the plain EventBus name. The inline package path makes the callbacks harder to read and out of step with the rest of the codebase. The code should read cleanly and behave exactly as it does now.

Right now the onAdLoaded callback builds an AdEvent with showSuccess set, and the onAdClosed callback builds one with closeAd set. Both post it sticky through the default bus, and each spells out the full org.greenrobot.eventbus package at the call site. That is pure noise. Other code, such as EventManager, probably already imports EventBus and calls EventBus.getDefault() directly. I'll add an import for org.greenrobot.eventbus.EventBus and shorten both calls.

Before adding the import, I need to check that nothing else named EventBus is imported or declared in this file, since that would clash. The behaviour must stay the same. Each callback still posts sticky, with the same flags, and runs its follow-up in the same order: isInterAdInit is set false after the load post, and mInterstitialAd is set to null after the close post. There's no logic to test. A compile check and the existing subscriber paths for AdEvent are enough.